The common dialog gives its window background a color as a bare integer literal. A reader has to work out that this means a fully transparent background. The project also writes colors as other raw literals elsewhere. Colors should be written so their meaning is obvious at a glance, with the rendered result unchanged.

In CommonDialog, the dialog drops its title, inflates the common layout, and, when a window exists, sets the background to a ColorDrawable built from 0. Zero as an ARGB int is fully transparent black. That is the intent, since the rounded layout should show through without the default window frame. The same pattern appears in DialogManager's popup, which uses 0xFFFFFFFF for opaque white. Both literals are correct but opaque to a reader, and a lint or style pass would flag them.

I'll switch to Color.TRANSPARENT here and Color.WHITE in the popup, importing android.graphics.Color in both files. These constants have exactly the same int values as the literals they replace, so nothing renders differently. I'm avoiding resource colors or a shared constants holder because that adds indirection for a one-line intent. The getWindow null check stays as it is. No new test logic is needed. At most, a check could confirm the window background drawable's color stays transparent.